A user's remaining draw count is cached per user only, so taking part in one marketing activity eats into their chances in every other activity, and one activity's count can wrongly block another. Also, a losing draw in the lottery function does not lower the cached count, so a user who keeps losing can draw more often than allowed. Counts should be tracked per activity and per user, and every draw should count, except where the count is unlimited.

Today the draw function calls MarketingActivityCache.getManager().updateUserDrawNum with only user_id, and getUserDrawNum builds its Redis key as "wx_is_user_num@" plus user_id. The entry-count function 1105022 does the same with isUserNum and saveUserNum on customer_id. All activities therefore share one counter per user. On top of that, the no-prize branch in this function only logs the award and returns "抱歉，您未中奖！"; it never writes a new count, so only the prize paths (red packet and the points branch) update the cache.

I'll make the identifier passed to the cache the activity id joined to the user id with "@", and use that same form in every place: both existing updateUserDrawNum calls here, the lookups and saves in 1105022, and the key built in getUserDrawNum. If even one place keeps the old form, it would read or write a counter the others never see. I'm keeping the prefix inside the cache class and changing what callers pass, plus the key built in getUserDrawNum. That is smaller than adding a new per-activity method. Whether updateUserDrawNum adds the same prefix still needs a look.

For the losing path I'll store is_user_num minus one. The value 99999999 looks like a marker for unlimited draws, so it stays unchanged. A test should show that two activities keep separate counts for the same user, that a loss lowers the count by one, and that the unlimited marker stays as it is.